Two failure paths in VideoUtil misbehave. When the thumbnail JPEG cannot be written, the output stream is never closed. When a transcode is cancelled, the cancellation is quietly turned into an empty result, so the caller keeps running as if the work had simply failed. I want the file released on every path and cancellation to reach the caller. Real failures should still return an empty list, with the cause logged.

When saving a frame, the code opens a FileOutputStream, compresses the bitmap into it, flushes, and then closes it. If compress or flush throws, close is skipped and the outer catch returns null, leaving the descriptor open. Wrapping the stream in Kotlin's use closes it on every exit, and the behaviour otherwise stays the same: the file is still returned on success and null on failure. The odd naming where a null fileName produces "null.jpg" is a separate matter that I'm not addressing here.

In transcodeVideo, the try block covers both path preparation and the VideoProcessor.processVideos call. The single catch of Exception also catches CancellationException, because Kotlin's coroutine cancellation exception is the java.util.concurrent type. So if processVideos is suspending (probably), a cancelled job comes back as emptyList() instead of propagating. I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'll also reword the log, since it blames file creation even when transcoding is what failed, and pass the exception so the stack trace is kept. A test should check that cancelling the caller's coroutine during transcoding cancels it rather than yielding an empty list, and that a genuine error still returns an empty list.